The medium ad slot on our screens still loads a MAX MREC or an adaptive banner, but it should show a native medium ad from AdMob or MAX, depending on the configured load setting. Screens should also stop showing an interstitial before an action when exit ads are switched off.

In BaseActivity, the field bannerAds holds a MaxBannerAds. The slot loader reads AdConfig.adLoadLimit. For 1 or 3 it calls loadMrec, and for 2 or 4 it calls loadAdaptiveBanner, so neither case gives a native ad. I want the field to hold a native ad controller instead. Values 1 and 3 request the AdMob medium native, and 2 and 4 request the MAX one. I keep the same primary and container arguments, so callers don't change. The failure listeners also need updating. Today an AdMob failure at limit 3 retries AdMob, and a MAX failure retries MAX when AdConfig.adLoadMode is 4. Instead, 3 should fall back to MAX and 4 to AdMob, and any other value should hide the placeholder. I still need to check that onDestroy frees the native ads and loaders through the new type.

The pending-action path only checks !AdConfig.showRewardAd before trying the AdMob interstitial. I'm adding AdConfig.showAdOnExit to that condition. The ad-on-action path then matches how interstitials are loaded only when that flag is set. I still need to confirm what the other branch does with pendingIntent when the flag is off. Tests should cover each limit value, each fallback, and that no interstitial is shown when showAdOnExit is false.